The app no longer builds after the networking library and some shared base classes moved to their newer APIs. The base view model and every screen view model that reports a request URL alongside a success result now fail to compile. So do the code that reads device details and the logout path that sends the user to the login screen. I want the shared view model to compile against the current APIs with no change in behaviour: results must carry the same URL string, and logout must still open the login screen with the slide animations.

Each network helper in the base view model, including clap, deleteDevices, getConfig, getStoryShortCode, logout, refreshToken, the OTP senders, setDevice, the verify calls and viewProfile, follows one pattern. It awaits the service call and, if the response is non-null, posts Result.Success with the body and the request URL read through it.raw().request().url().toString(). Any exception posts a generic error. The URL string is more than a log detail. Observers choose their handling by matching it exactly, so whatever I do must leave that string unchanged.

These calls break because the HTTP client's newer API exposes the raw response's request, and the request's url, as Kotlin properties rather than methods. The method-call form no longer resolves. The fix is mechanical: read it.raw().request.url.toString() instead. I am not tempted to wrap this in a shared helper right now. The same pattern is repeated across many view models (main, create-password, register, welcome, help-and-feedback, child PIN, splash, personalization), and the goal is to compile, not to refactor. Applying the same one-line change everywhere keeps each site easy to compare against its neighbours. The string that toString produces on the url should be the same full URL as before, so the api keys observers match against should not move.

The logout navigation also fails to compile. It builds NavIntent.Explicit with named arguments clearData = true and options = options. The parameter names on that constructor probably no longer match, and the third flag now seems to mean finishing the current screen rather than clearing the stack. I pass the same values positionally: LoginActivity, null, true, options, null. I also update the comment so it says the current screen closes as LoginActivity opens. Still to check: that the third positional slot really is that boolean and the fourth really is the options bundle, because positional arguments will not catch a swap of two compatible types.

In fetchDeviceDetails, deviceDetail.getDeviceInfo() now appears to return a nullable type, so reading manufacturer, model and androidId no longer type-checks. I assert non-null at the call, which matches what the code already assumed. MainViewModel's getDeviceDetails needs the same assertion. If the device info ever really is null, this surfaces as an exception instead of quietly logging null fields. Whether null is reachable, and what catches the exception in fetchDeviceDetails, still needs a look.

Other files move with this. Subclasses that overrode a getTAG() function must now override the TAG property, as WelcomeViewModel and HelpAndFeedbackViewModel do. SplashViewModel reaches setXCC through the StaticVariables companion. MainViewModel gains fields for deep-link state (homeSlug, contentUrl, isFromDeepLink) that MainActivity keeps there. Any remaining caller of the old request().url() form anywhere in the project will fail the same way, so a project-wide search is worth doing.

A test should pin down the api key. Given a fake response whose raw request has a known URL, each helper should post Result.Success with exactly that URL string, and a null response should leave network_state untouched. Another test should check that the logout navigation emits NavIntent.Explicit targeting LoginActivity with the boolean set and the slide-animation options attached, so a misordered positional argument is caught.